The private logging helper in our Logger names its optional tag parameter `fakeTag`. That name is misleading: it suggests something bogus, when it is really a tag the caller supplies. It should get a clear, accurate name so the code is easier to read and maintain, with no change in logging behaviour.

Right now `log` takes a priority, an optional `fakeTag`, the message and an optional throwable. It checks `opalLogLevel` against `OPAL_LOG_LEVEL_INTERNAL` and `TBOpalConfig.DEBUG`, returns early if that check fails, and then passes the tag and the message to `prepareMessage` before switching on priority. Nothing about the value is fake. It is simply a tag the caller may pass in place of the logger's own `tag` field, so `callerTag` says what it is. I am renaming only the parameter and its one use in the `prepareMessage` call. The default of null, the parameter order and all the logic stay the same.

Because `log` is private, the only callers are probably inside this class. Positional calls are unaffected. Any call that passes the tag by name as `fakeTag =` would stop compiling, so I still need to check the callers for that. `prepareMessage` may use the same old name for its own parameter; renaming that as well would be a separate tidy-up. No new test is needed, since behaviour does not change. Existing tests that pass a custom tag should still pass.